The time picker sheet binding does not line up with the data binding library it extends. Its overrides and the calls it makes on the included chip binding use short names whose meaning is unclear: i, j, m, o, r, t, v, and a on the included-layouts table. None of them is the name the library declares for these methods, and one override takes its parameters in a different order. The class should compile against the standard androidx data binding API and run through its normal lifecycle, with the included chip layout still rebinding, reporting pending work, invalidating and receiving the lifecycle owner together with its parent.

Right now TimePickerSheetBinding has one included layout, layout_picker_chips, held in layoutChipFilter. Its overrides are tied together like this. i() clears mDirtyFlags under the lock and then calls j() on the chip binding. m() reports true if any flag bit is set, or if the child's m() is true. o() sets the flags to 2 and invalidates the child before calling t(). v() passes the lifecycle owner to super and then to the child. r() dispatches field changes and casts the value to ChipFilterBinding. None of these are names that ViewDataBinding declares. So either the class does not compile against the library, or it only appears to override methods the framework never calls.

I'm renaming them to the library's real names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, and setIncludes on IncludedLayouts. Another option would be a shim base class that forwards the short names to the real ones. I'd rather not, because that keeps two vocabularies alive and hides which method the framework actually drives. The sibling bindings (BookingDatesBinding, ContactCardBinding, ButtonPanelBindingImpl) are being moved to the same names at the same time, so this class should match them.

The field change method needs care beyond a plain rename. The library's onFieldChange takes the local field id, then the object, then the field id. The current r() takes two ints followed by the Object. I'll reorder the parameters but keep the body the same: case 0 still casts m_value to the chip binding and passes m_index along. The null-passes-the-cast behaviour described in the doc comment is unchanged. The class also needs a setVariable override, which is probably abstract on ViewDataBinding. This layout declares no variables, so I'll follow the form the sibling bindings use, which reports true. The order of operations must not change. In executeBindings, the flags are cleared before the child executes. In invalidateAll, the child is invalidated before requestRebind. In setLifecycleOwner, super runs before the child. The doc comments that mention the old names need to be updated so they still describe the code.

There are some edge cases I need to keep. hasPendingBindings checks the child after releasing its own lock, so the two checks are not atomic, and I'm not changing that. Setting 2 still overwrites a pending 1. The includedLayouts table keeps a size of 19 and the same include entry at index 0 with binding index 1. Other bindings that still call the short names on this one, or on their own includes, probably need the same treatment. I should search the project for any remaining callers of j(), m(), o() or v().

A test should inflate the sheet and confirm several things. After construction, hasPendingBindings is true, and executePendingBindings clears it. A pending change on the chip binding makes the parent report pending work. invalidateAll marks both the parent and the child dirty. setLifecycleOwner reaches the chip binding. Compiling against the real library is itself a check that every override now matches a declared method.